The generated CIM wrapper classes build properties and method arguments with bare numbers for the data type, such as `new CIMDataType(2, 0)`, `(8, 0)`, `(9, 0)`, `(12, 0)` and `(14, 0)`. A reader can't tell that 2 means uint16 or 14 means reference without looking up the type table. That makes a wrong code easy to write and hard to catch in review. Every one of these calls should name its type through the library's own `CIMDataType` type constants. What reaches the CIMOM must not change, and nothing about how callers use the setters or invoke methods should change either.

In this configuration service class, each setter pushes a `CIMProperty` onto a list. The outer class uses `p_list` and the inner builder uses `m_list`, and nothing reaches the CIMOM until `update()` runs. Each property's type is built as a `CIMDataType` from a raw integer and an array size of 0. The integers are 2 for the `UnsignedInteger16` setters (EnabledDefault, EnabledState, HealthState, RequestedState, OperationalStatus), 8 for the string setters, 9 for `Started`, and 12 for the two `CIMDateTime` setters. The same pattern appears in other generated classes, including the software installation service and the object manager. The object manager's method invocations also use 14 for reference arguments such as ManagedElements and the output `Job` slot.

Nothing is broken at runtime. The problem is readability and review. A bare 8 next to a `String` value only looks right if you already know the code table, and a slip from 8 to 9 would compile and quietly send the wrong type. The javax.cim `CIMDataType` class already publishes named integer constants for these codes: `UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE`. Passing those to the same two-argument constructor is a one-for-one substitution. Before I apply it, I'll confirm that each constant holds the numeral it replaces, so the wire behaviour is identical.

The static type objects the library also offers, such as `UINT16_T` or `STRING_T`, look tempting. But they represent scalar types, while these calls go through the constructor with an explicit array size argument. Switching to them would change how the type object is built, and that needs more thought than a rename. Keeping the constructor and replacing only the first argument leaves the second argument, the 0, exactly as it is, and keeps the change mechanical across many generated files. I also don't want to add a local helper or a private table of codes. That would duplicate what the library already names.

The array-valued setters need care. `setOperationalStatus` takes `UnsignedInteger16[]` and `setStatusDescriptions` takes `String[]`. Both pass the element code with size 0, and their comments explain that the array value is what makes the property an array. I keep that exactly as it is and only spell the element code as `UINT16` or `STRING`. The comments still refer to "element code 2" and "element code 8". Those remain true as long as the constants carry those values, though someone may want to reword them later. `setStarted` boxes a primitive boolean, and that stays untouched apart from the type name.

This has to be applied consistently everywhere the numeric form appears. That means both the outer setters and the inner builder setters here, and the matching setters and `CIMArgument` constructions in the sibling wrapper classes. Reference arguments in invoke methods use `REFERENCE`, and timeout or date arguments use `DATETIME`. If the classes come from a generator template, that template probably needs the same update, or regeneration will bring the numbers back. That still needs a look.

A test should pin down that behaviour didn't move. For a sample of setters, it should build the property list and assert that each `CIMProperty` has the expected type: uint16 for EnabledDefault, string for Name, boolean for Started, datetime for InstallDate. The two array setters should still produce array-typed properties. For an invoke method, the input and output arguments should carry uint16, reference and datetime types as before.